FileUtils has confusing variable names. The size-formatting helpers call the terabyte threshold `temp`, and `getDisplayNameFromFilePath` copies its argument into another `temp` for no reason. This makes the code harder to read. The code should be clearer to read, and its behavior must stay exactly the same.

Two methods format a byte count. Each builds KB, MB and GB as floats and then multiplies KB by GB into a variable named `temp`. That value is the terabyte bound, and it is used as the upper limit for the GB branch. The name hides what the limit means. I'll rename it to `TB` in both formatters so the comparison chain reads KB, MB, GB, TB. The arithmetic and the strict `<` comparisons stay the same, so values at or above that bound still fall through as before: one method returns an empty string, and the other returns whatever `fileSize` already held. I am not changing those edge cases here.

In `getDisplayNameFromFilePath`, the local copy adds nothing, so I'll call `substring` and `lastIndexOf("/")` on `displayName` directly. A null argument still throws, and a path with no slash still returns the whole string. Tests should check that KB, MB and GB outputs are unchanged right around the boundaries, and that display names are extracted the same way with and without a slash.